When a guest switches to a restaurant that has no cart yet, the screen picks up the cart slot left over from whichever restaurant was viewed before. Items and totals from different restaurants then mix. Each restaurant should start with its own empty cart and never show another restaurant's items or totals.

Right now the loop runs x from 1 to totalCart and compares each stored "restoCode"+x against the selected restaurant's code. It sets dataIndexCart only on a match, and the last match wins. If nothing matches, dataIndexCart keeps whatever the previous call left in it, starting at 1. So when I pick a restaurant that has never had an item added, the screen points at another restaurant's slot. Its lines and total show up, and the first Add writes into that slot.

The fix is to set dataIndexCart to totalCart + 1 before the loop. That is the next slot, still empty. If a match exists, the loop overwrites it as before. If not, the restaurant's first Add puts its cart in the new slot. I'd rather do this than resetting to 1 or to 0, since 1 can belong to another restaurant. I still need to check that the Add path really writes "restoCode"+dataIndexCart and bumps totalCart. I also need to update the comment.

A test should add items at one restaurant and then switch to a second one. The order button should show no total there. It should then add an item and check that the second restaurant's total is separate from the first.